The main page's search has no test covering the journey of finding a folder and opening it. A person taps search on the main page, types part of a folder name ("Draw"), picks the "Drawings" result, and expects the main page to show that folder's contents, such as notes.txt. This journey (J24) needs a test so that regressions get caught.

MainPageActivityTest already drives the app through ProgramHost and the MainPage helpers. Its last test taps a dialog's positive button and waits for WebLoginActivity. I want a new test, searchedFolderOpensOnTheMainPage. It opens the main page and taps the view with R.id.menu_action_search_button, which means importing com.evrinex.fusion.R. It then takes the SearchStorageActivity from host.top(), submits "Draw" through its searchView, taps the "Drawings" entry once it shows, and runs until a MainPageActivity lists "notes.txt". The 30000 bound matches the existing test. Reaching searchView directly probably means the field is visible to the test package, which still needs a look.

The search probably runs its query through AsyncQueryHandler. Robolectric's shadow answers inside the start call, before the caller has finished, which is not how the real device behaves. So Device gets a QueryHandler shadow. It runs query and delete right away but posts onQueryComplete or onDeleteComplete to the handler's thread, and leaves update and insert as they are. That shadow has to be registered for this test, which probably happens in configuration elsewhere. The test pins the full round trip from search back to the folder opening on the main page.